The chat socket always connects to one fixed address, even when the app's REST calls are directed to a different server, so chat and API traffic can reach different backends. The socket should follow the same server choice. Its injected dependencies must also be reliably populated.

On each (re)connect, SocketService closes and drops the old client, then builds a URI from a fixed wss literal. The REST clients are getting a shared interceptor that applies the chosen server. WebSocketClient is not OkHttp, though, so no interceptor can touch it. I'll route the literal through the same endpoint helper by calling ApiEndPoint.server(...) on it. Keeping the literal as the argument means the default target stays the same when no override is active. Because the URI is built inside the connect path, every reconnect picks up the current choice instead of one cached at startup.

The class is annotated @AndroidEntryPoint but still extends Service directly. I'll extend Hilt_SocketService explicitly so the injected fields are filled without relying on a build-time superclass rewrite. I still need to check that onCreate calls super.onCreate, which is what triggers inject(). Tests should pin that the socket URI follows an active override, that the default address is unchanged otherwise, and that injected fields are non-null after onCreate.